On levels whose map is not square, tanks and bullets misbehave. Tiles load into the wrong cells, bounds checks reject real columns or let out-of-range ones through, and a monster's stale straddle state can hang on. Non-square maps should load and collide correctly.

The map is allocated as new int[y][x], which is rows by columns, and it is indexed mapGrid[row][col]. But checkTile compares col against mapGrid.length (the row count) and row against mapGrid[0].length (the column count). Bullet does the same, and MapLoader fills cells with i / y and i % y even though each row holds x entries. On a square map these mistakes cancel out. On a rectangular one, tiles land in the wrong place and the bounds checks either skip valid tiles or let an out-of-range index through. I'll swap the checks so col is tested against mapGrid[0].length and row against mapGrid.length, fix the loader to divide and mod by x, and keep Bullet consistent with both.

In updateTiles, straddles is probably set only on the branches where x % 30 != 0. When a monster is aligned to the grid, the flag keeps its old value, so I'll clear it at the start of the unblocked path. A test should load a map wider than it is tall, and one taller than it is wide. It should check that tiles land in the right cells and that collisions work at the far column and far row.